The drawer's open/closed state no longer reaches the view model. The control screen's binding wires its drawer-state command to the drawer adapter's listener setter, but the adapter only takes the older consumer type. The drawer listener should accept the command the view model exposes.

Right now `DrawerBindingAdapter.setDrawerListener`, bound to the "drawer_listener" attribute, takes a `ValueConsumer<Boolean>` and registers a `DrawerLayout.DrawerListener` that forwards to it. The binding for the F1 control screen now calls `setDrawerListener(drawerLayout, drawerStateCommand)` instead of `onDrawerStateCommand`. That command is probably a `GuardedAction<Boolean>`, the same guarded-action type used elsewhere, so it doesn't match the adapter's parameter. I'll change the parameter type to `GuardedAction<Boolean>` and swap the import. I won't add an overload or wrap the command in an adapter. A second overload would leave two candidates for the same binding attribute, which invites ambiguity.

The listener body should keep its structure and only call the action through its new type. I still need to check how `GuardedAction` is invoked, and whether it guards or drops calls in some state. I also need to find any other layout or caller that still passes a `ValueConsumer` to "drawer_listener". The same binding also calls `setDrawerState` rather than `setOpen`, so the adapter must offer that name too. A test should open and close the drawer and check that the action receives the matching Boolean each time.